The hotel details favorite feature and several tracking helpers call the JSON object through single-letter methods (a, n, f, j) whose meaning is unclear. Anyone reading the add, remove and lookup favorite code has to guess which call writes a key, which checks for one and which reads a string or a boolean. The goal is for these places to use the JSON library's ordinary, descriptively named methods, so the code reads plainly and is easier to maintain. The request keys and values, the favoriteId handling and the IsExist check must all behave exactly as they do today.

In the favorite code of DetailsFunctionTitleAbout, every JSON operation goes through a one-letter method. The request builders call params.a(key, value) to set HotelId, businessLine, CityId, HotelName, StarLevel, HotelCityName, UserCityName, collectionPrice and, on removal, favoriteId. The response handlers use response.n("favoriteId") as a presence check, response.f("favoriteId") to read it, and response.j("IsExist") to get the boolean in onHasFavoriteResult. The behavior works. The trouble is that the names say nothing, so every reader has to work out what each call does from context.

From how the calls are used, a is the setter, n is the key-presence test, f reads a string and j reads a primitive boolean. I plan to change them to put, containsKey, getString and getBooleanValue, the JSONObject type's own descriptive methods. I'm keeping to a straight like-for-like swap on purpose. I could also reshape the favorite flow, for example dropping the try/catch around the builders or merging the two nearly identical add-favorite blocks. That would mix a readability change with a behavioral one. So the JSONException catches, the LogWriter calls and the duplicated blocks all stay exactly as they are.

The edge cases are in the response handling, and they must not move. favoriteId is only overwritten when the response contains the key, so the presence check still guards the getString call. After a removal the field stays unchanged, and it can still be the empty initial value when the delete request goes out. The delete request adds favoriteId only when HotelEnvironmentUtils.init(parentActivity) returns true, and that condition stays. For IsExist I need a primitive boolean, not a boxed one. getBooleanValue probably returns false when the key is missing, which I expect matches what j did; I still want to confirm that against the library rather than assume it. The saveIcon null check still returns before favoriteId is read.

The int values for businessLine, the fallback from m_hotelDetailsInfo.getCityId() and getCityName() to requestParams.CityID and CityName, and the second add-favorite variant without fallbacks all just switch the setter name. The values and keys written stay the same.

The same one-letter calls appear in other classes, so I'll change those in the same pass. HotelListMvtModule builds its infoJob with them, HotelOrderFillinMVTUtils builds its tracking objects, and HotelDetailsActivityNew sets transformers on a new JSONObject for a tracking event and reqSequence on m_refreshParams. The reqSequence logic, which writes -1 at the end of polling and refreshRoomPriceCount + 2 otherwise, keeps its values. After the swap I still need to search the project for any other a/n/f/j calls on JSONObject, so none are left with the opaque names.

A test should pin down the request payloads and the response parsing. It should check that an add-favorite request carries the same keys and values, including the CityId and HotelCityName fallbacks when the details info is empty. It should check that a delete request includes favoriteId only when the environment check passes. It should check that onHasFavoriteResult reads IsExist correctly, and leaves favoriteId untouched when the response lacks that key.